The custom cut dialog calls its regex, toast and keyboard helpers through short, cryptic names such as `p0.k`, `ToastUtils.Q`, `ToastUtils.U` and `KeyboardUtils.k`. A reader cannot tell from these calls what each helper does: check a pattern, show a long or short message, or hide the soft keyboard. The related dialogs and activities are being moved to the readable utility API at the same time. This dialog should follow them so the code is readable and consistent. What the user sees must not change: the same validation, the same toasts with the same durations, and the keyboard hidden at the same moments.

Today `CustomCutDialog` checks the width and height text with `p0.k(pattern, text)`. It reports problems through `ToastUtils.Q`, or `ToastUtils.U` for the custom-mode message about both sides being under 10. It closes the keyboard with `KeyboardUtils.k(edit)`. The dialog calls the keyboard helper on cancel, before dismissing on confirm, and in both spinner listeners, in both `onItemSelected` and `onNothingSelected`. It shows toasts in the confirm path and in the two radius-recalculation blocks for the fixed 1000 limit and the width and length limits. All of these names are unclear. `p0` in particular comes from an import whose purpose is not evident. Nobody can review the validation logic without guessing what each call does.

The goal is readability and consistency, not new behaviour. The sibling `MaterialSizeDialog` and the activities are being moved to `hideSoftInput`, `showLong`/`showShort`, `StringUtils.getString` and similar. So I replace every call here with its named counterpart: `KeyboardUtils.hideSoftInput`, `RegexUtils.isMatch`, `ToastUtils.showLong` where `Q` was used and `ToastUtils.showShort` where `U` was used. `MaterialSizeDialog` maps `Q` to `showLong` in the same way. That keeps the choice of long versus short toast per message as it is now. The only import that changes is the `p0` one, which becomes `RegexUtils`. `ToastUtils` and `KeyboardUtils` already come from the same utility package.

I could go further while touching these lines. I could pull the duplicated regex literals into constants, or clean up the width/height checks. I'm deliberately not doing that. This should be a rename that can be reviewed line by line. Any change to the patterns or the comparisons would mix a behaviour change into what should be a no-op.

The regexes stay exactly as written. Both sides are still checked against the decimal pattern and the integer pattern. Negative values still get through the pattern check and are then rejected by the range checks, as the existing comment says. The integer pattern `^(-?[1-9]\d*)|0$` has odd alternation precedence. I leave it as it is. I still need to confirm that `RegexUtils.isMatch` applies a pattern the same way the current helper does, whole-input versus partial match. If it doesn't, that precedence quirk could let different strings through. The custom-mode message still builds its text by replacing "4" with "10" in `log_custom_msg_then4`. The range texts are still appended to the limit messages, and the bounds stay inclusive.

Nothing else in this file needs to change. Ordering matters in the spinner listeners, and it stays as it is. The edge listener must still set `position` before the range update, and the focus is cleared before the keyboard is hidden. Other files in the same effort handle their own calls. `CustomCutActivity` is being moved to import `NumberInputFilter` from the same `app.outline` package this dialog uses.

A test should pin down the observable behaviour around confirm. Text such as "abc" shows the `log_data_err` toast and keeps the dialog open. "12" and "1.5" pass the pattern stage. In custom mode, with both values under 10, the dialog shows the "10" message. Values just outside the minimum or maximum show the matching exceeds message with its range text, and values exactly on a bound are accepted. A valid entry hides the keyboard, dismisses, and calls `onCutConfirmed` with the parsed width, height, radius and selected position. For the radius update, widths or heights over 1000 show the `log_exceeds_max_width` toast. A width over `maxWidth` resets the radius list to "0.0" and selects the first entry.